Java callers of the date and time helpers in AppUtils have to go through the INSTANCE field, for example AppUtils.INSTANCE.formatDate(...). Java code should be able to call formatDate and formatTime directly on AppUtils, like ordinary static utility methods, so the call sites read cleanly.

AppUtils is a Kotlin object. Kotlin compiles formatDate and formatTime to instance methods on the singleton, so from Java they are only reachable as AppUtils.INSTANCE.formatDate(date, format) and AppUtils.INSTANCE.formatTime(time). That is probably the cause of the awkward Java call sites. I want Java to see real static methods. Annotating both functions with @JvmStatic does that. Kotlin still keeps the instance method as well, so existing INSTANCE-based calls keep compiling. Kotlin callers see no difference. Turning the object into top-level functions would also give statics, but it would change the Java class name and break Kotlin call sites that use AppUtils.formatDate.

The other files probably include the Java callers, which can now call AppUtils.formatDate and AppUtils.formatTime directly. I still need to look at whether other members of the object are used from Java in the same way. Behaviour does not change: "long", "iso" and the dd-MM-year fallback stay as they are. A small Java-side test that calls the static forms would pin down both the accessibility and the output, for example formatTime giving zero-padded HH:mm.